The comments in the image crop screen's event handling point to internal job numbers (12/26, 26, 28). Those numbers mean nothing to someone reading the code. I want the comments to describe the behaviour on their own terms so they stay clear when the job tracking goes away.

The KDoc above handleImageCropEvent describes what each event does. The forward step and closing pop the crop screen. OpenImageResult replaces it with the results list, OpenCamera replaces it with the submit flow's camera, and OpenPaywall pushes the paywall. The doc has "(jobs 12/26)" in its first sentence. The comment above the app.crop.ProductSubmitted branch has a "<submit>:" tag and mentions "job 26" and "job 28" for the analysing sheet. These references tie the explanation to planning labels that a reader can't resolve. The wording around them already says everything that matters.

I'll remove only the job references and the "<submit>:" tag and leave the prose as it is. The ProductSubmitted comment should still say that the flow's screens close back to what opened the submit page and that the analysing sheet shows. Nothing executable changes. The popUntil on navigation.SubmitProductScreen and the pop that follows stay the same, so there is no behaviour to test. Other files probably carry similar job labels and still need a look.